RewardAdListener2 no longer compiles against the current ad libraries. The AdFlags object has moved to a different package, and the AdEventListener interface no longer declares the callback this class overrides. Reward ads need to build and reset their request and closed flags again.

RewardAdListener2 implements AdEventListener and imports AdFlags from app.ads. It overrides resetAdFlags(str: String), and that override clears AdFlags.isRewardAdRequested and AdFlags.isRewardAdClosed. The interface and the flags object have apparently changed. The hook is now onAdLog(str: String?), and AdFlags lives in the adstate package. So both the import and the override signature are stale, and the class probably fails to build.

I'll point the import at adstate.AdFlags and rename the override to onAdLog with a nullable String so it matches the interface. The body stays as it is, so the flags are still cleared whenever that callback fires. I'm not renaming things inside the interface, since this class only needs to conform to it. I should check whether onAdLog fires at the same moments resetAdFlags used to, because a logging hook might run more or less often. A test should confirm that calling onAdLog, including with null, sets both reward flags to false.